The banner click handler keeps its banner list as a raw, untyped List, so every click has to cast the element it reads. The list should be typed as banner entries, so that a wrong element type is caught when the code is compiled rather than failing at click time.

Right now BannerClickListener stores bannerList as a raw List. OnBannerClick fetches the entry by position and casts it to BannerEntity.DataBean. Nothing stops a caller from passing a list of some other type, and that mistake would only show up as a ClassCastException when a user taps a banner. I will parameterize the field and the constructor as List<BannerEntity.DataBean> and drop the cast. I prefer that to reading and casting the data argument, because the existing comment says the handler reads by position from the stored list, and that behaviour should stay.

The position must still lie within bannerList. A null type still throws when unboxed in the type == 1 check, and this change leaves that alone. Whoever builds the listener, probably HomeFragment, needs a look to make sure it passes a typed list; that may require edits in other files. A test should confirm that a click on a type 1 banner still launches GoodsDetailsActivity.